In the monthly step report, tapping a calendar day that has no data leaves the loading dialog open, and it never goes away. Selecting an empty day should close the dialog and keep showing the previous step info, so the screen stays usable.

In MonthFragment's calendar-select handler, the code stores the calendar in mSelectCalendar and reads its schemes. When there are no schemes it returns early, and the comment says the step info just keeps its previous content. The loading dialog is probably opened earlier in the selection flow. It is normally closed in the path that observes viewModel.getStepInfo, and the early return skips that path, so the dialog stays up. The smallest fix is to call cancelLoadingDialog() inside that early-return branch before returning. I prefer this to moving the dialog's opening after the scheme check, because where the dialog is opened still needs a look and I don't want to change that flow. The no-data behaviour otherwise stays the same.

The existing StepReportJobsTest month test already has a settled fragment. I will add a call to onCalendarSelect with a fresh Calendar that has no schemes and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that an empty day leaves no dialog open.